Several order-screen problems need fixing. Tapping "new order" before a video or profile has been chosen should not go ahead. It should show the toast "Choose Video or Profile first". Tapping a saved order's delete button twice quickly, before the list redraws, should delete only that one order, not the next row too. A video whose count is shown abbreviated, such as 15300 shown in thousands, should start its campaign at the whole value (15000), not at a truncated or unparsed number. An empty count should never count as valid. Each of these produces wrong orders or lost saved media.

The order flow has three weak spots that the tests in this file can pin down. The new-order link in the child fragment probably acts on whatever the selection is, even when nothing has been picked. In `newMediaIsConfirmedThenSaved` I want a click on `R.id.new_order_link` before `send(0, url)` to produce exactly "Choose Video or Profile first". It should leave the later confirmation dialog and the "Enter Video Url" title unchanged. So the guard belongs where the link is handled, before any dialog opens.

The delete button on an order row probably removes by the adapter position captured when the row was bound, or by a stale index. A second tap before relayout then removes whatever slid into that slot. The fix should resolve the row's current position at click time and ignore the tap once the item is gone. The resolved position is probably NO_POSITION once the holder has been removed. The existing assertions already give the right invariant: one item left in `order_list_view`, "Older video" saved first, and a saved size of 1. A second click placed straight after the first is enough to cover it.

The abbreviated-count case is the least obvious. The media count is probably shown in a shortened form. The order path parses that text back, so a "K" suffix either breaks parsing or yields the mantissa. I prefer converting the abbreviated text to its whole value in one shared helper in `AppUtils` over special-casing each screen. The order fragment and anything else that reads the displayed count can then agree. The expected start for 15300 is 15000, so the helper should expand the displayed whole thousands and not try to recover the hidden digits. Empty input must be rejected. The test states `AppUtils.isValidCount("")` is false, which probably guards a parse that currently throws or treats blank as zero.

The new test stores a 15300-count video, orders it from the list, submits from `R.id.recyclerView`, and waits for "Order successfully placed". It then checks `backend.campaignStart(url)`. Other call sites that parse counts still need a look so they route through the same validation. The store and splash behaviour covered elsewhere is separate work.